The Informix dialect's type mapping and column-metadata code uses local names that hide what they hold. The mapped type is called `reType`. The column-size fallback is an unexplained `ck`. Worst, the raw IS_AUTOINCREMENT string is named `isAutoIncrement` and the parsed boolean carries a trailing underscore, which is easy to mix up when passing arguments to `TableMeta`. I want these locals to be clear and consistent with the file's other raw/parsed pairs. This is part of a wider cleanup of misleading names across dialects. Behaviour, mappings, defaults and exception messages must stay exactly as they are.

Right now `toSupportedType` switches on the incoming JDBC type code and assigns the result to `reType`. Listed types pass through unchanged. LONGVARCHAR and CLOB become VARCHAR, NUMERIC becomes DECIMAL, REAL becomes FLOAT, and anything else throws an IllegalArgumentException. `buildColumnMetadata` declares `final int ck = 2000` and uses it only as the fallback in `rs.getInt("COLUMN_SIZE", ck)`. Later it reads IS_AUTOINCREMENT into a String called `isAutoIncrement` and parses it into a boolean `isAutoIncrement_`, which goes into the `TableMeta` constructor next to `isPrimary`.

The trouble is readability, not behaviour. `ck` says nothing. `reType` is awkward. The autoincrement pair is the real hazard, because the boolean-sounding name holds a String and the actual boolean differs only by an underscore. Nearby code already names raw strings after their column in snake case, for example `isnullable` feeding `isNullable`. So I'll rename the string to `is_autoincrement` and the boolean to `isAutoIncrement`. The other renames are `supportedType` and `defaultColumnSize`.

I considered moving the 2000 default into a class constant. It's used once, though, and a well-named final local keeps it in the same method as the comment explaining the fallback, so I'll leave it local. I'll also leave the `66647` case and the switch structure alone. Changing them would go beyond a rename, and it's unclear what that code refers to.

The edge I have to watch is argument order in the `TableMeta` call. The boolean passed after `isPrimary` must still be the parsed value, not the raw string. Since the String and boolean are different types, the compiler would probably catch a swap in that slot. Every use of `reType` in the switch and the final return must move to `supportedType` together. Nothing outside these two methods should change, because they're all locals. Existing tests should pass untouched. A test worth having would pin that LONGVARCHAR and CLOB map to VARCHAR, NUMERIC to DECIMAL and REAL to FLOAT, and that an unknown code throws with the "[Informix] The column data type ... is not supported!" message. It would also confirm that a missing COLUMN_SIZE yields 2000 and that IS_AUTOINCREMENT "YES" versus an absent value gives true and false respectively.